ValueConsumer, in package unnamed, is meant to act both as an RxJava Consumer and as the two-argument combining function an RxJava operator needs. Right now it implements a local BinaryFunction type, so it cannot be handed to RxJava where a BiFunction is expected. It should plug into RxJava directly.

ValueConsumer currently implements Consumer together with an unclear BinaryFunction interface. apply(value, notification) casts the notification to Notification2, passes it downstream and returns value. accept(value) rejects null with "value is null" and emits a new Notification2. Because BinaryFunction is not an RxJava type, the class probably fails to compile or fails to fit where the operator wants a combiner. I'll make it implement io.reactivex.rxjava3.functions.BiFunction by its fully qualified name rather than introduce an adapter wrapper. Both RxJava functional interfaces declare throws Throwable, so apply and accept should carry that clause to match them.

Behaviour should not change. The null check, the cast in apply, and returning value all stay as they are. The @Override comments still point at the old interface names and could be tidied up. Anything that refers to ValueConsumer as a BinaryFunction probably needs a look too.

A test should check two things. apply forwards the notification downstream and returns the first argument. accept(null) throws NullPointerException with the message "value is null".